The column list built for a business-object table is wrong in two ways. Column indexes do not match each column's position, and in some cases, such as an external table whose only attribute is the primary key, the list stays empty. Every column should be present and numbered 0, 1, 2, … in order.

In BoTableRepositoryImpl, each attribute column gets its index from i plus columns.size(). The list already holds any earlier columns, probably the primary key added first, so the loop counter is counted twice. Indexes then grow by two per step instead of matching the column's position. Using columns.size() alone, read before the add, gives each column exactly its position in the list. That also covers columns placed ahead of the loop without separate offset bookkeeping.

The second problem is that boTable.setBoColumnList(columns) is only called inside the enclosing block. When that block is skipped, the columns already collected are never attached to the table. This probably happens with an external table that has only its primary key. I move the call out of the block so the list is always set, even when it ends up with just the pk column.

The tests should check two things. For a normal table, the indexes of ID_, NAME_, AGE_, BIRTHDAY_ and VERSION_ should be 0 through 4. For the external-table case, the column list should contain exactly ID_.